The Halloween ghost effect has fallen behind the shared landscape, color, random and sound APIs, which have moved to property-style access and renamed helpers. It still calls the old accessor methods, the old color and random utilities, an unclear helper for clamping altitude, and a nullable event listener with a cast. It needs to build and work against the current APIs with no change in behaviour. The ghost should still relight on context light changes, play a panned, distance-scaled tap sound, bob and flap as before, and unsubscribe cleanly when disposed.

Ghost reaches its surroundings in a few places. The constructor subscribes to the landscape context's change events and relights when a delta has `all` or `light` set. `makeTapSound` picks a random sound name, works out a pan from the screen x and a volume from squared depth, then plays it through the context's sound manager. `updateLight` fills two color transforms for the body and face from the context at a given distance. `tick` and `wingsFlap` read the view's vector scale, and `doDispose` removes the listener. Every one of these calls still uses the old getter-style API: `getContext()`, `getSoundManager()`, `getWidth()`, `getVectorScale()`, `onChange`, `computeColorTransform`, plus `ColorUtil`, `RandomUtil`, and an unclear `d_2.f` used to clamp altitude.

The shared code now exposes these as properties with new names. The context is `landscapeView.context`, and it publishes changes through `deltaEvents`. Its sound access is a nullable `soundHandle` with `startSound`, and it fills color arrays through `fillColorArray`, the same name the wind sock code now calls. Width and vector scale are plain properties. Color transform creation now lives on `ColorTransforms`, and random picking on `RandomUtils.pickRandom`. The ghost needs to follow these names. Adding compatibility shims on the shared types would also make it compile, but would only keep two APIs alive.

For the listener, I make it `EventListener<DeltaEvent>` with a non-null `onEvent` parameter. That drops the `(event as DeltaEvent)` cast, which was only there because of the nullable type. The `delta as LandscapeContextDelta` cast has to stay, since the delta is still typed generally. The check on `delta.all || delta.light` is unchanged. I still need to look at whether `deltaEvents` accepts a non-null listener type. Other listeners touched alongside, such as the balloon part's, still use nullable types, so this depends on how that event is declared.

For the altitude clamp I use `kotlin.math.max(0f, flyAltitude + vy * dt)`. The comment says altitude never goes below 0, and the following `flyAltitude == 0f` check that zeroes `vy` relies on the clamp landing exactly on zero. `max` does that. It is also clearer than the unclear `d_2` helper and removes a dependency. One edge case is NaN: `max` passes NaN through. That only matters if `vy` or `dt` could be NaN, and nothing in the shown flow suggests they can.

The sound path keeps its early return when no sound handle is available, so a context without sound still makes tapping silent rather than throwing. The pan formula stays the same with `width` in place of `getWidth()`, mapping the left edge to -1 and the right edge to 1. The volume formula also stays, still the squared ratio of `identityVolumeZ` to world z, times 0.4. The `"yolib/"` prefix on the sound name is kept, so asset lookup does not change. `updateLight` keeps the same two calls, one plain and one with the `"light"` layer, feeding `colorTransform` and `airColorTransform` depending on `applyLightToBody` and `applyLightToFace`.

A test should check four things. A light or all delta on the context triggers `updateLight`, and other deltas do not. After dispose, the listener is gone from `deltaEvents`, so no further relighting happens. A tap with a sound handle present calls `startSound` with the `"yolib/"`-prefixed name, a pan inside -1..1 and the expected volume, and a tap without a handle does nothing. Finally, after a `wingsFlap`, ticking until landing clamps `flyAltitude` to exactly 0 and resets `vy` to 0, and the flap adds 5000 ms to the life timer.